The goods list presenter still loads goods through the old integration API's goods call. Meanwhile the credits mall already takes its goods from the credit service's exchange list. The presenter's Rx chain also uses unclear method names that don't read as the standard RxJava API. Goods in this list should come from the same credit exchange list as the rest of the mall, with the chain written in plain RxJava.

Today `loadGoods` calls `getIntegrationApi().getGoodsList(userId, type, null)` and adds the result to the composite through `c`. It threads the chain through `I5`, `Y1`, `a4` and `J5`, and subscribes with an `e_2` observer. Those names are unclear. From how they are used, the intended order looks like this: subscribe on the IO scheduler, notify the view on subscribe, subscribe on the main thread, observe on the main thread, then subscribe with a disposable observer. The mall screen already calls `getCreditApi().getExchangeList(...)` with a page argument of `null`, and it gets back the same `IntegrationGoodsListRes`. So I can repoint this presenter at that call and keep the response type, the `type` argument and the `null` page. The body of `onNext` does not change. A reply with data still counts as loaded even when its list is empty.

I'm making the same switch in `CategoryGoodsPresenter`, for both its category and paged goods calls. That way every goods request goes through one service rather than mixing the two. I still need to check whether anything else uses `getIntegrationApi` before I think about dropping it. The activity passes a session token where this presenter takes `userId`, so callers probably need a look to confirm what they pass. The existing null checks on `view` stay as they are.

A test should pin down three things. First, `getExchangeList` is called with the given `userId`, `type` and `null`. Second, the view's loading hook fires on subscribe. Third, a reply with data but an empty list is still reported as loaded.